In the communities list, each row shows the wrong text in the wrong place. The member count line, the join and member buttons, and the invitation buttons all show labels that belong to other views. Joining a community should also update the list without failing. Rows should show the localized member count and each button's own label, in both "All" and "Invitations". Users read these labels to decide whether to join, leave or reject an invitation, so the current mix-up makes the screen misleading.

The binding's executeBindings checks one dirty mask per field and calls TextViewBindingAdapter.setText for it. Right now memberCountTextGetValue goes to shareCommunity, lastActivityTextGetValue to followCommunity, privacyLabelGetValue to communityMemberCount, communityDescriptionGetValue to msgBtn, communityNameGetValue to joinBtn, followLabelGetValue to leaveBtn, and unfollowLabelGetValue to settingsBtn. The comment above these calls says bit 1 feeds shareButton and bit 128 feeds followButton, "whatever the field names suggest". That pairing is exactly what puts the labels in the wrong places. The field names do not match what the setters store. For example, setCommunityName stores memberCountText under bit 1, and the value is meant for the accept button.

I will keep the masks and the fields as they are and only change which view each setText call targets. Each value then lands on the view its setter is for. Renaming fields or renumbering bits would mean touching the setters and invalidation as well, which is a larger change with more risk. Some view names, such as settingsBtn carrying the accept label, are unclear, so I go by the setter, not the name. I will rewrite the comment so it says this. The coverUrl call to communityDescription under mask 260 stays as it is, but it should still get a check.

Joining calls refreshCommunities on the view model's background context, where setValue throws. So isLoading has to use postValue there. The UI test should check text inside each row, not just whether a view exists. It should check that the Running Club row's communityMemberCount shows the plural count for 1, that the join and member buttons show their own strings, and that after leaving, the join button shows and the member button does not. It should also check that in "Invitations" the Works Council reject button shows shared_reject.